The receipt payment card binding finds its eight text views and inflates its layout using hard-coded numeric resource IDs. Those numbers are assigned at build time, so when resources are added or reordered they can silently point at the wrong view, or at no view. The "Missing required view" error can then name the wrong resource or fail outright. I want the binding to refer to its layout and views by resource name, so that it follows the layout across builds, and so that a missing or renamed ID fails at compile time instead of at runtime on a device.

Today `bind` makes eight nested `ViewBindings.findChildViewById` calls, each with an integer literal, and `inflate` passes another literal to `inflater.inflate`. Each lookup that comes back null throws a `NullPointerException`. Its message comes from `getResourceName` called with the same literal. Only after all eight text views are found is the root cast to `LinearLayout` and the binding constructed. Nothing ties those integers to the layout file. They stay correct only while the resource table keeps the same numbering.

That is the root problem. Resource IDs are generated per build. Adding a string, a view ID or a layout elsewhere in the app can shift them. When that happens, a literal can match a different view that happens to be a `TextView`, and the card shows data in the wrong field. It can also match nothing, and the required-view error fires on a layout that is actually fine. In that case `getResourceName` may not resolve the number at all, so the diagnostic fails too. The compiler cannot catch any of this.

The fix is to import the module's `R` class from `com.renlelio.android.order` and use the generated `R.id` and `R.layout` fields everywhere a literal appears. I considered `Resources.getIdentifier` with string names, but that moves the lookup to runtime, is slower, and still fails only on a device. Generated fields give compile-time checking and track renumbering for free. They are passed as plain arguments and not used as `switch` labels, so it does not matter whether the fields are final in this module.

Each null check and its error message must use the same constant, so that the message names exactly the view that was missing. The nesting order, the root cast happening last, and the unattached inflate followed by an optional `parent.addView` all stay as they are. The names need checking against the layout XML: most are generic (`text_view` through `text_view8`), but the sixth is `item_receipt_payment_card_text_view6`. That naming is unclear, so I need to confirm that the layout really declares that ID and not a plain `text_view6`. Because R IDs are shared across the app, I should also check whether other layouts reuse the generic names. If they do, that is harmless for lookups within this root, but worth confirming.

The same pattern runs through the other binding classes, such as the partner discount, receipt tender and payment item bindings. They need the same import and the same substitution, mapping each literal to the ID that the corresponding layout defines. That includes the layout argument in each `inflate`. After that, no numeric resource literal should remain in any binding, and a project-wide search for the 2131… range is a cheap way to confirm it.

A test should inflate this binding against the real layout and assert that all eight text view fields are non-null and distinct from each other. That proves each ID resolves to its own view and no two names collapse onto one. A second test should bind a root that lacks one of the views. It should expect a `NullPointerException` whose message contains the right resource name. A third should pass a root whose children are all present but which is not a `LinearLayout`, and expect a `ClassCastException`. Running the same inflate check on the sibling bindings would guard the broader sweep.